The Android activity code reads poorly in places. Click handlers name their view parameter "arg0" instead of a meaningful name. The spec-selection screen casts a value that `optJSONObject` already returns as a JSONObject. Elsewhere, raw numbers stand in for framework constants such as the SharedPreferences mode and the Toast duration. We want these listeners and calls to read the way the Android API documents them, with no change in behaviour. Clearer parameter names and no redundant casts make the screens easier to maintain and review.

In GoodSpecifySelectBak, each spec group comes out of `spec_arr` through `optJSONObject(i)`. The code casts the result to JSONObject, but that method already returns JSONObject, so the cast is noise and I can drop it. The two anonymous OnClickListeners on `tv1` and `tv2` take a View called `arg0`. Each reads its Integer tag as `pos`, sets `spec_str1` or `spec_str2` from the item's "id", calls `clearSpecStyle`, and sets the selected background. The name `arg0` says nothing about what the parameter is. The Android API documentation calls it `v`, so I rename it to match.

This is a rename inside each method body and nothing more. I don't introduce a shared listener class or restructure the duplicated click logic, even though the two handlers look very alike. Folding them together would change more than the readability goal needs and could hide a behaviour slip. A local rename is only safe if nothing else in scope is already called `v`. In these anonymous classes, the parameter is the only such name, so it should compile cleanly.

The same cleanup applies across the sibling activities. The other spec-select screen, FenLei, FenLeiThird and Index get their click handlers renamed, and Index gets its page-listener parameters renamed. GoodInfo gets `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` in place of the literals. I'll still check those two constants' values match the literals they replace. No new tests are needed beyond building. A quick manual check should confirm that tapping a spec item still highlights it, clears its group, and records the chosen id for positions 0 and 1.